After the user leaves the permission help screen, the sign-in fixed-point screen starts location even when the permissions were never granted. This happens because it treats a cancelled result as success. Location should start only when the user actually granted the permissions. The photo picker screen has the same flaw.

Right now onActivityResult in SignFixedPointFragment checks for PermissonsConstant.P_REQUEST_CODE together with Activity.RESULT_CANCELED. If both match, it calls mLocClient.start() and returns early, so no other branch runs. The trouble is that RESULT_CANCELED is what Android hands back when the user simply backs out of the permission screen. So a cancel is read as a grant, and location starts without the permissions it needs. The fix is to match on the dedicated result code, HelpActivity.PERMISSIONS_GRANTED. Then a plain back-press no longer counts as consent. I also need to rewrite the comment above the check so it names the new code.

TjcjdxActivityAddActivity opens the photo picker on the same cancelled-result check, so it needs the same switch. I still need to confirm that HelpActivity sets PERMISSIONS_GRANTED only after a real grant. I also need to confirm that its value is not the same as RESULT_CANCELED. If it were, the bug would come back without anyone noticing. When permissions are denied or cancelled, the early return no longer fires, and the request falls through to whatever branches follow. Those branches probably need a check for that case. A test should confirm that a cancelled result leaves location stopped and a granted result starts it.